Several injected classes ask Hilt for a bare `Context`, so which context they receive is unclear. Some of them are singletons or view models that outlive any single screen. Each of these classes should explicitly receive the application context, so none of them ends up holding an Activity context.

`PollGamesAdService` is a `@Singleton` that takes an unqualified `Context` in its `@Inject` constructor. The same pattern appears in `PushPreferences`, `MatchCenterTabsBuilder`, `AdViewHelper`, two `@HiltViewModel`s and the assisted view models. With Hilt, an unqualified `Context` binding is either missing, which fails the graph, or comes from a custom binding. That custom binding would still need a look to see whether it supplies an Activity. For a singleton, holding an Activity would leak it, and for view models it would outlive configuration changes. Hilt's `@ApplicationContext` qualifier on the constructor parameter states the intent and binds to the application's context.

I prefer the qualifier over switching these parameters to `Application`. It leaves every field's type and usage untouched, and the pattern is uniform across the other classes. Any remaining module that provides an unqualified `Context` probably needs to be found and removed once nothing depends on it. `MatchCenterTabsBuilder` takes a nullable `Context?`, and the qualifier should apply there too. A test should check that the Hilt graph compiles and that `PollGamesAdService` receives the application context.